The shop and report-order Robolectric tests are tied to job numbers: J27–J30 in the shop test's method names and class javadoc, and J25/J26 in the report test's javadoc and step comments. These numbers point at a numbering scheme the code does not explain, so a reader has to look them up to understand a test. Tests should be named and commented only by the behaviour they check, so their names stay meaningful on their own and do not break when the numbering changes.

ShopJobsTest has four tests whose names start with a job number: j27BuyingAVoucherWithAlipayEndsUnpaid, j28OrderHistoryListsAndDeletesAnUnpaidOrder, j29AnAddressIsAddedUsedEditedAndPicked and j30VouchersPointsAndARedeemCodeTheServerNeverIssued. The class javadoc repeats the range "(J27-J30)". The rest of each name already says what is checked, so the prefix adds nothing a reader can act on. ReportOrderJobsTest does the same thing. Its javadoc names J26 and J25, and its inline comments open with "J26:" or "J25:" before describing the Mine → vouchers and Mine → reports flows.

I could keep the numbers and explain them in a shared comment, but that keeps the tests tied to an outside list. The plainer choice is to drop them. I lowercase the first letter of each method name so it stays a normal camelCase test name. I cut the parenthesised ranges and prefixes from the javadocs and comments and leave the descriptive wording as it is. None of the test bodies change.

Other places may still refer to the old names. ReportOrderJobsTest calls ShopJobsTest.mineTab(), which keeps its name, so that call is fine. Any build filter, documentation or other test that selects a method such as j27BuyingAVoucherWithAlipayEndsUnpaid by name would stop matching, so I need to search the project for "j2", "j30" and the "J2x" tokens. Other test files probably use the same job-number style and should be treated the same way. I need no new test, because the same tests still run. The check is that every test still compiles and is still discovered under its new name, with the same number of tests as before.